ConversionFragment still refers to opaque helper names, `d_2` and `t0.b.d_2.a`, to register its activity-result launcher and to read the active-amount colour. Nobody reading the code can tell what these do. The fragment should use the standard AndroidX APIs for these two jobs, with behaviour unchanged, so it is readable and maintainable like the rest of the codebase.

Right now the constructor registers `resultLauncher` with `registerForActivityResult(new d_2(), new MultiCallback(15, this))`. The view setup colours the "to" selection view with `t0.b.d_2.a(activity, R.color.conversion_amount_operation_is_active)`. Judging by how they are called, `d_2` is probably a start-activity-for-result contract and `t0.b.d_2.a` probably resolves a colour resource for a context. I'll confirm both before swapping. Once confirmed, I replace them with `ActivityResultContracts.StartActivityForResult` and `ContextCompat.getColor`. The `MultiCallback` and the request index stay as they are.

The same cleanup is going on elsewhere in the project. Call sites move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and `getLifecycle().addObserver`, so using the library types directly here fits that effort. I use a fully qualified `ContextCompat` only at its one call site and swap the `d.d_2` import for `ActivityResultContracts`. The launcher must still be registered in the constructor, before the fragment is created. `getActivity()` is expected to be non-null at this point in view setup, as it is today. A test should check two things: launching the result flow still delivers the result to `MultiCallback`, and the amount colour on `toSelectionView` still matches the resource.